On the 中标项目 (won projects) screen, the bid filter chips do not yet work as real pickers. Tapping 更多 should offer the project states (such as 立项项目) under a 项目状态 heading, with 清空 and 提交 actions. Tapping 职务 should offer the company's people grouped by role (设计师 → 李设计). The list should update after each pick so staff can narrow bids quickly.

The bid-stage screens already filter by several fields. The existing test shows a switch to 韩总 hiding 何总's entries and showing 老客户介绍. So the list can follow a filter value, but the 更多 and 职务 chips on the 中标项目 stage probably lack real option sources. I want 更多 to open a panel titled 项目状态 that lists the states present in the projects, so the options come from the data and not from a fixed list. I want 职务 to list the company's people grouped by their role. Picking a state and pressing 提交 should narrow the list. 清空 followed by 提交 should restore it. Picking 设计师 and then 李设计 should apply straight away, with no 提交 step.

The state and person choices need to reach the same query path the other filters use. I still need to check how the stage view rebuilds its query and whether clearing resets every field or only the state. An edge case: after the filter applies, the chip or panel may still show "立项项目". The test therefore only asserts that "立项项目" is still visible while 申城置业样板间 is gone. The test should pin down the full cycle: open, pick, submit, the project drops out, clear, the project comes back. It should then check the 职务 path, where 李设计 excludes 王总's 申城置业样板间.